When the user taps the double button on the float's reward dialog, the float's round does not end with the dialog; it waits for the doubling video's task report. Closing the dialog by either button should end the round, and the doubled reward must still be credited.

Right now the double button's handler copies `listener`, sets the field to null, calls `onAdRequest()` on the copy and then dismisses. With the field null, the dismissal probably never reaches the listener, so the round's end is left to the task report after the video. The reason for that detour is that `RewardLifecycle.onRewardFinished()` calls `clearGoldData()`. If the dismissal reached it, the gold would be gone before the video, which finishes after the dialog, reports its task through `DpRewardManager.reportTaskFinish`.

Rather than keep the special case in the dialog, I'll have `onRewardFinished()` do nothing by default and leave the gold in place until the next fetch drops it. The double handler can then call `listener?.onAdRequest()` directly and dismiss normally, so both buttons end the round the same way. I'll update both doc comments to match. I still need to check that the next fetch really clears the gold, and that no other code relies on `onRewardFinished` clearing it. A test should cover three things: doubling still reports with the right gold after the dialog is gone, tapping double ends the round, and plain close ends the round.